Ending a one-to-one video call does not release what the call was using. The camera keeps capturing and the phone's audio stays in communication mode with the speaker routed. The call-duration timer keeps ticking after the screen has stopped. The call screen's handlers also stay attached to the app-wide socket, so they pile up with every call and can react to events after the screen is gone. When a call ends, the camera should stop, audio should return to normal mode, a stopped screen's timer should go quiet, and the socket should have no more listeners than it had before the call.

Today `OneVideoCallUi` registers its socket handlers as anonymous listeners on `Livu_mApp.socket` for "rejectvideocall", "videofriendoffline", "videostream" and "endvideocall", and probably the chat events too. With no reference kept, none of them can be removed, so each call screen leaves its handlers on a socket that outlives it. The random-matching `SignallingClient` has the same shape. The fix there is to keep each listener in a field and call `off` with that exact instance, rather than clearing a whole event. Other parts of the app may legitimately listen on the same event names, so I will do the same in the call screen: assign each listener to a field as it is registered, and remove those instances when the activity is destroyed.

The camera has a subtler cause. `startPreview` builds its own `PeerConnectionFactory`, creates a new capturer from `Camera1Enumerator`, assigns it to `videoCapturer` and starts it. Meanwhile `initMediaSource` has already made a factory and a capturer and started it. So `videoCapturer` ends up pointing at the second one, and the first keeps running with nothing referencing it. Stopping `videoCapturer` on hang-up would then stop only one of the two. Rather than track both, I will make `startPreview` just show the source that `initMediaSource` already produced. Then there is one capturer, and stopping it really stops the camera.

For audio, `AppRTCAudioManager` only ever puts the `AudioManager` into communication mode and picks the speaker or a wired headset. It needs a stop that puts the mode back to normal and turns the speakerphone off, and the end-of-call path has to call it. The duration task should be cancelled when the screen stops, not only when the call ends, so that a backgrounded screen does not keep posting updates. Teardown can run more than once, for example on the end-call click, then on stop, then on destroy. Each step therefore has to tolerate repeating itself or finding nothing left to release. A call ended by the peer through "endvideocall" should take the same release path as pressing end call.

For the test I need lifecycle control, so the helper that builds the activity will keep its `ActivityController` in a field instead of returning only the activity. First the test records how many "endvideocall" listeners the socket has before the call, since other tests may have left some. It then connects, grabs `videoCapturer` by reflection, and clicks end call. At that point the capturer's `capturing` flag must be false and the audio mode must be `MODE_NORMAL`.

Next the test pauses and stops the controller and reads the `callDuration` text. It then waits a little over a second and idles the main looper, and the text must be unchanged. Finally it destroys the controller, and the "endvideocall" listener count must equal the number recorded at the start. I will also add a matching-screen test for the backward page change. It should check that the page the user left ignores later events and that only one "videomessage" listener remains.